When Android kills the app's process while the video-on-demand screen is in the background, returning to it does not bring playback back. The screen is rebuilt from its saved state, but the video should load again and the seek bar should reappear with the film's full duration. Users who switch away briefly and come back should find the film still playable.

The only change is a new test in PlayerTest. It recreates a process death on VodActivity: start the screen for a film URL, save instance state into a Bundle, then pause, stop and destroy. Saving to a Bundle alone would keep live objects in memory, so the test writes the Bundle to a Parcel and reads it back with Bundle.CREATOR. That forces anything put into onSaveInstanceState to survive real serialization, as it must after the process is killed. A fresh ActivityController is then built with the same channel intent and run through setup with the restored Bundle. The shared controller field is pointed at it, probably so teardown cleans up the new activity and not the destroyed one.

The test should check the user-facing result, not internals. It waits with until() for galmevel_seekbar_video to become visible, then asserts its max is 60, which is the duration the test fixture probably serves for film.mp4. Waiting for visibility tells me playback restarted. Checking the max tells me the restored screen read the real duration, not a stale or default value. I still need to see whether the activity passes this test as it is.